When an applicant picks a document type and country in the document selector, the country is lost afterwards. Uploads from both the camera/gallery picker and the warning screen go out without it. The upload should carry the country selected alongside the id doc type so the backend knows which country's document it is.

Today PickerViewModel builds UploadUseCase.Params from the file, the document type, idDocType and the identity side. The selector's result already returns the id doc type, and that value is threaded from the activity through DocumentWarningFragment and WarningViewModel into CaptureRequest. The selected country is never read or passed, so every upload lacks it. The simplest fix is to follow the path idDocType already takes. The activity reads "result_selected_country" from the selector result. The value travels in a fragment argument to WarningViewModel, into CaptureRequest, and into the picker as an "EXTRA_COUNTRY" state entry that PickerViewModelFactory reads. Both upload calls then add it to UploadUseCase.Params.

In PickerViewModel I add country as a trailing constructor parameter that defaults to null. That keeps other callers and subclasses of this open class compiling. Non-selector steps pass null, and country stays nullable throughout. UploadUseCase.Params needs the new field. Whatever turns a CaptureRequest into picker intent extras still needs a look so it sets EXTRA_COUNTRY. A test should check that the country reaches UploadUseCase.Params, and that null is passed when none was selected.